The order detail screen shows the booked price before any coupon, and the payment screen is started with that same figure. A passenger who booked with a coupon sees, and is asked to pay, more than they owe. Show and pass the price after the coupon. Separately, leaving the detail screen of a running order while a timer tick is already queued must not crash.

Right now the detail activity reads `order.getPrice_total()`. That value is the booked price, and it feeds both the price field on screen and the "price" extra sent to `OrderPaymentAty`. The order bean's `price_total` field holds the booked price, not what the passenger actually pays, the booked price after the coupon. I am renaming that field to `pay_price` with a `getPay_price()` getter and reading it here. I am not working out price minus coupon on the client, because the server's figure is the authoritative one. The test books with the seeded ¥20 coupon and expects ¥360.00 on screen and "360.00" in the intent, instead of 380.00.

`onDestroy` cancels both timers and then calls `ButterKnife.unbind(this)`. A tick that was already posted to the looper can still run after cancel, and by then `tv_timer` is null. I am dropping the unbind so the views stay bound, and updating the doc comment to say so. A test should open a running order, leave while a tick is queued, drain the main looper, and expect no exception.